Several faults in the customize screen need fixing and covering with tests. When the magictouch volume is set to full, the sound preview should play at full volume (1). Each preview player should be released once it has played. Asking for the name of a sound index beyond the available tones should give "OFF". The user's own gallery photos also need fixing: they should load in the order they were saved, whatever order the folder lists its files, and removing one should leave the rest in that order. Right now, the wrong photo can show or be removed.

The customize test already checks that tapping a magictouch sound row creates one player, that it plays, and that its data source is the chime. It says nothing about volume, about what happens to a player after it finishes, or about sound indexes past the end of the tone list. My guess is that the volume mapping does not reach 1 at full setting, probably through a curve or scale. My guess is also that finished players are never released, and that an index past the last tone either throws or returns a stale name. The naming lookup in PreviewMagictouch, getMagictouchSoundName, should give "OFF" in that case rather than index into the table.

I will extend the existing sound test instead of writing a new one, since it already has the players list and the edited choices. I set magictouch_volume_v4 to 1f and tap the second sound row. Then I assert that the second player's left volume is exactly 1. Next I wait until every player reaches ShadowMediaPlayer.State.END, so both the first and the new one must be let go. The last check is getMagictouchSoundName(5) returning "OFF". Whether 5 is the first index past the tones needs a look at the tone table.

For the photos, the problem is probably that the loader builds its list from a directory listing, and the file system gives no ordering guarantee. The slot for a given background index then shifts. Sorting by name alone could also go wrong if names are not zero-padded or are reused after a removal, so the order has to follow save order. I still need to look at how LoaderImageBackground names and indexes its files. The test saves four solid-colour bitmaps, RED, GREEN, BLUE and YELLOW, through save with ImageType.GALLERY, counting from getNumberOfTotalBackgrounds. It then removes the second one through remove(getType(first + 1)), which is the case where order matters most.

Each remaining photo is loaded with loadBitmapBackground and sampled at (400, 640). I compare by summed channel difference under 60 rather than exactly, because storage is probably lossy and the loaded image is probably scaled from the 40 by 64 source. The sample point only works if the loaded size is at least that big, which I should confirm. Cleanup goes in a finally block that removes from first until the total is back to what it was, so a failure does not leak photos into other tests.